The Widget accessors have misleading names. `setColor` does not set a colour; it sets the background drawable. `setZIndex2` has nothing to do with draw order; it stores an integer id that tap listeners read back to tell which option was picked. The `drawable` accessor actually holds a GameContext, and TextLabel's `color2` is its text colour. Every caller is harder to read and easy to misuse. Please give these names that say what they hold, and keep behaviour unchanged.

In Widget, `setColor(SizedDrawable)` only assigns `this.drawer`, which is the background painted behind the widget. The `zIndex2` field is a plain int that callers use as an identifier. MapState's comment says ItemTapListener reads it back to choose the action, and in this file the three option icons get `idBase`, `idBase + 1` and `idBase + 2` for their listeners. The `drawable` field is typed GameContext. I'm renaming these to `setBackground`, `setId`/`getId` and `setContext`/`getContext`. In TextLabel, `color2` becomes `textColor` and `setColor2` becomes `setTextColor`. I'm renaming outright rather than adding aliases, because leaving two names for the same thing keeps the confusion alive.

In this file that means the three `setZIndex2` calls on the option icons and the dialog background call. I also have to update MapState, ScoreTable, TextLabel and the other DialogFactory spots. Then I need to search the rest of the project for callers of `getZIndex2`, `getDrawable` and `setDrawable`, which the listeners probably use, and for anything that overrides `setColor`. One catch: Actor may already have a `setColor` of its own. In `dispose`, the `(SizedDrawable) null` cast was there to choose the right overload, and `setBackground(null)` no longer needs it. I also need to check that the name `getId` doesn't collide with anything inherited. No behaviour changes, so the existing tests should pass untouched. A useful check is that tapping each option still reports the same id it did before.